The per-language channel list is fetched from a fixed address that ignores which account is signed in. The result is cached per language only, so once one account loads a language, any other account on the same instance gets that same cached list. The portal expects the account's username and password with the request. The list should be fetched for the signed-in account and never handed to a different account. Channel identifiers should stay the same for every account.

Today the language lookup returns early from `languageCache[language.cacheKey]`. Otherwise it calls `executeString(language.requestUrl, client)` and uses that same `requestUrl` as the `sourcePrefix` for `toPendingSource` and `groupSources`. The request never includes the credentials, even though they are already passed in, and the cache key depends only on the language. A second account on the same instance is therefore served the first account's list.

I will build the request from the channels JSON endpoint with okhttp's URL builder. It adds `lang` from `language.apiCode`, plus `username` and `password` from the credentials, and the builder handles the encoding. The cache key becomes the api code and the username joined by a colon. The cache still has no expiry within an instance. I can no longer use the request URL as the source prefix, because it now carries credentials and differs between accounts. That would leak credentials into source identifiers and make the same channel look different per account. A fixed prefix, "lang:" plus the api code, keeps sources from different languages apart and stays the same across accounts. The old `requestUrl` and `cacheKey` on the language type probably become unused, so I need to check their other callers. Anything that stored sources under the old URL prefix may need to refresh. I will also add a small SHA-256 string helper at the bottom of the file, but this path does not use it yet.

Tests should cover three things. Two usernames with the same language each trigger their own fetch. A repeated call for the same pair uses the cache. The outgoing URL carries `lang`, `username` and `password`, and the produced source ids start with the "lang:" prefix, not the URL.